Registering a new center has three problems. The email check rejects valid addresses whose domain has uppercase letters, digits, hyphens or more than one dot, such as a subdomain or a country suffix, so real agents cannot sign up. Going back, or finishing a successful registration, is meant to land on a fresh Login or Home with the old screens gone, but earlier screens stay on the back stack. Each submission also starts its own networking setup, which wastes resources. The screen should accept ordinary addresses, clear history on these transitions, and reuse one request pipeline.

In CreateNewCenter, emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then a run of dots, then lowercase letters to the end. So an address with an uppercase domain, a digit or hyphen in the domain, or a second label like a country suffix fails. I will change it to one or more labels of letters, digits and hyphens, each joined by a single dot: "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". The local part stays as it is. The new form still needs at least one dot, and it stops accepting runs of dots between labels. frg_AddAgent has the same pattern and needs the same fix, so both screens agree.

The back button and the success path in add() start Home or Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Only CLEAR_TOP acts, and only when a matching instance is already on the stack. Adding NEW_TASK to those three intents gives the fresh-task behaviour that these transitions are meant to have. The same flag combination appears in the payment screens and frg_AddAgent, and they get the same fix.

add() calls Volley.newRequestQueue(this) on every submit. Each call builds a new queue with its own dispatcher threads that nothing stops, and the queue holds the Activity. I will route it through a single shared accessor, api.queue(context), in the model package, and swap every newRequestQueue call site to it. The accessor should probably build the queue once from the application context, so it does not keep this Activity alive. Whether it needs to be safe against concurrent first use still needs a look. Stopping each per-call queue after its response would also work, but it is easy to miss in an error listener, and it does nothing about the repeated setup cost.

A test should check that the pattern accepts an address with a subdomain, one with a multi-part suffix, and domains with uppercase letters, digits and hyphens. It should reject a missing @, a domain with no dot, and a trailing or doubled dot. It should also confirm that after back or a successful registration, pressing back from Home or Login leaves the app instead of returning to the form. Repeated submissions should reuse one queue.